Several UI tests tap list rows in different ways. The VIP test has its own helper that scrolls a list and assumes the row is already laid out. The chat test has a different helper that forces a fixed layout. Other tests skip the views altogether and call adapter listeners directly with fake or unrelated views. Because of that, some tests never exercise the real click wiring on rows, and the row lookup can fail on lists that were never laid out. All tests should tap real rows through one shared, reliable way of getting a row's view.

In this VIP test, a private row helper calls scrollToPosition on the RecyclerView, idles the main looper and returns findViewHolderForAdapterPosition(position).itemView. It assumes the holder exists. That holds for the VIP screen, whose lists are on screen, but the same idea breaks for a list on a page or sheet that has not been shown yet. There the holder is null. The chat test works around this with its own rowView, which always measures at 480 by 800. Other tests in ImportTest, TextToolsTest and MainScreenTest skip the views and invoke onItemClick or onItemChildClick by hand, so they never check that the adapter actually registers those listeners on its rows.

I'm putting a single row helper on the shared Screen class. It first tries the cheap path of scroll, idle and look up. If no holder appears, it scrolls again, because a layout pass at zero height probably used up the pending scroll. It then measures and lays the list out at its own size, or at 480 by 800 when it has none. This keeps real on-screen geometry where it exists and only falls back to a phone size when needed.

In this file the change is small. I drop the private helper and the now-unused RecyclerView import, and call Screen.row for the plan list and the coupon list. The positions and assertions stay the same. Callers elsewhere must pass adapter positions with headers counted. That is why ImportTest adds getHeaderLayoutCount and the chat test uses chatList.size() for its last row. The tests should pin down that tapping the real item view, or a child such as item_view or iv_status, triggers the same behaviour the direct listener calls used to: the same toasts, the same started activity and the same play status.